The preference writers in AppPrefs carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the matching readers are getString, getInt and getBoolean. Callers such as the login screen have to use these odd names. Rename the writers to plain put names so reads and writes pair up and call sites read naturally.

Today, when the user submits the Login form, the activity writes LoginName, LoginPwd, LoginMode and LoginAuto through putString2, putInt2 and putBoolean2. Each of these is a single sp.edit().putX(k, v).commit() on the "config" preferences. The "2" does not mark any second variant that I can find in AppPrefs, so it is only noise. I will rename the methods in place and keep their bodies, so the keys, the stored values and the synchronous commit behave exactly as before. I am not adding aliases or deprecated wrappers. Those would keep both spellings alive, and every caller is in the project anyway.

Every call site has to move together or the build breaks. That covers Login, MainUser's SelectDeviceID writes and logout reset, TestEnv, and probably more files that still need a grep. Existing tests that prime login and server preferences through TestEnv should keep passing unchanged, which confirms that behaviour stays the same.